The week home-screen widget has no test, so nothing checks that it shows the current week's day with that day's courses, or that its day arrows move to another day. Coverage is wanted for both. The way the day-widget test drives a widget tap through the launch service should be shareable, so that the new test does not have to copy it.

DayCourseWidgetProviderTest taps the next-course arrow on the widget's view. It then pulls started services off the application shadow until it reaches DeskWidgetLaunchService, skipping a screenshot service that app start may have queued first. It builds and runs that service with Robolectric, which is roughly what Android does and which hands the tap on as a broadcast. Last, it idles the main looper. A week-widget test needs exactly this sequence for its day arrows. So I am moving it into TimetableStand as tapWidget(view, id), which returns the service intent. The day test keeps its checks of the action and the "pos" extra on that intent. I considered a base test class, but TimetableStand already holds the other timetable helpers, such as openAddMenu. The day test then loses its Looper and Robolectric imports, and TimetableStand gains the Robolectric import and the DeskWidgetLaunchService import.

The new WeekCourseWidgetProviderTest loads today's courses and creates the widget with the timetable_desk_week layout. It asserts "第3周", "高等数学" and "B202", and asserts that "体育" is absent. After the tap it asserts that today's course is gone and that the other day shows "体育". Sunday needs care because it has no next day. On a Sunday the test taps imgLeft instead of imgRight and skips the "体育" check. This keeps the test from depending on which weekday it runs.